The account screen's push status section still uses the old push.PushStatus type and the old theme.AppColors import. The rest of the app now reports push state through one shared notification status enum and uses a relocated AppColors. This screen must use the same types so it compiles and the status flows through unchanged.

Today PushStatusSection in AccountScreensKt takes a push.PushStatus. A comment there notes that the status is compared by ordinal. Other screens have moved to the single app.push.NotificationStatus enum: PushSettingsCard, ComposeItemLambda and DeleteAccountContent. That enum keeps the order UNAVAILABLE, DISABLED, PERMISSION_REQUIRED, BLOCKED, ENABLED. The card chooses its text by that ordinal, and any ordinal above 4 throws. Because the order is kept, switching this parameter type changes nothing at runtime. I swap the import and the parameter type instead of adding a mapping function between the old and new enums. A mapping would be redundant and could drift out of sync with the ordinal-based text. AppColors also moves to l7.AppColors, like the other screens.

Any caller that still passes the old type has to switch over too. Some callers are not in view, so I still need to check them. A test should pin the enum order. It should also check that each status gives the expected card text, and that the enable action appears for every status except ENABLED and UNAVAILABLE.